Two problems in the chat message adapter. A message whose msgType matches no known case is not handled by the bind switch, so it probably comes out blank or broken; it should be shown the way a "tip" message is. Separately, each emoji tag opens an asset stream that is never closed. During scrolling, where every bind decodes again, these unclosed streams pile up.

In the bind switch on msgEl.msgType, only named types are handled, and there is no default branch. Any other type probably leaves the view unfilled. The smallest fix is to let unknown types fall into the existing "tip" branch so they get that plain layout. The comment there warns that a holder left null by a type mismatch shows up as a NullPointerException. So I still need to check that the view-type mapping also sends unknown types to the tip layout. Otherwise the fallthrough just moves the crash to that line.

In the emoji replacement loop, the stream is passed straight from context.getAssets().open(png) into BitmapFactory.decodeStream and is never closed. I keep the stream in a local, do the decode and setSpan inside try, and close it in finally. I use that rather than try-with-resources, which probably needs a higher minimum API level than the project has. If open itself fails, the IOException is thrown before the try. The existing catch still logs it, the tag stays plain text, and the remaining tags are still replaced, so nothing leaks in that case. If close throws, the span has already been set, and the same catch logs the error. A test should check that tags still render as images and that an unknown msgType binds like a tip without crashing.